The interstitial loader still runs on the old request pipeline: it extends AdRequestHandler and sends its request through AdDispatcher. The other ad formats, such as the overlay interstitial, rewarded video and multi-space native loader, now load through AdLoadTask and AdProvider. Move this loader onto that same pipeline so every format is driven one way and the old pipeline can be retired.

Today InterstitialLoader extends AdRequestHandler<AdDataHolder>, overrides performRequest, and calls AdDispatcher.getInstance().dispatch with action 102015. It passes the request, the owner's activity and container, itself as callback, the owner view as listener, and the owner's mode boxed as an Integer. The new formats instead extend AdLoadTask, override load(AdRequest), and call AdProvider.getInstance().create, each with its own argument list. I'll switch the base class, rename the override to load, and swap the dispatch call for create. I keep the action code, argument order and boxed mode exactly as they are. Mode must still be set before load, so the existing comment stays.

The Result import goes away. The new classes write Result<...> in their callbacks without importing it, which suggests Result is now reached through AdLoadTask. I still need to check that the callback signatures further down this class match what AdLoadTask declares. I also need to check that InterstitialView starts and finishes the loader through AdLoadTask's methods. A test should confirm that loading calls create with 102015 and these arguments in this order, and that success and failure still reach the owning view.